The classification screen keeps its parsed response in a field called `boutiqueGroup`, a name that looks left over from a different "boutique" screen. The field holds a `Classification`, and the activity is about classifications, so anyone reading the grid setup, the item-click handler or the response callback has to work out that "boutique group" really means the category list. Please give the field a name that matches what it holds, with no change in behavior, so this screen is easier to read and maintain.

In `ClassificationActivity`, a private field of type `Classification` named `boutiqueGroup` holds the parsed server response. The network callback fills it through `ZDevBeanUtils.json2Bean`. It then checks that the result is not null and that `header.state` equals "0000". On success it either creates a `ClassGroupGridAdapter` from `data` or swaps `adapter.goodlist` and calls `notifyDataSetChanged`. If the state differs, it shows `header.msg` in a toast. The grid's `onItemClick` reads `boutiqueGroup.data.get(arg2)` to get the `shopTypeId` it passes to `ClassGoodsActivity`. The name fits none of these uses. It is probably a leftover from similar code elsewhere, and it makes the class harder to read.

I am renaming the field to `classification` so it matches its type and the activity. I am not keeping the old field alongside the new one or adding an accessor. The field is private, so every use is inside this class and one rename covers them all. That includes the comment in `onItemClick` that names the list the index points into, which should name the new field so it still explains why the tapped position and the adapter's list line up.

The lookup in `onItemClick`, the null check, the state comparison and the adapter update stay exactly as they are. Only the identifier changes. Because the field is private, no other file should need an edit, but I will still search the project for the old name in case reflection or a similar reference relies on it. A test should confirm that loading the grid, tapping a cell and the error toast all behave as before.